The application component exposes some dependencies through `provideXxx()` getter methods, such as the host API, the online storage account manager, the application context, shared preferences and the OkHttp client. Other dependencies are read as plain properties. Call sites mix the two styles, so the code is noisier and harder to follow. These dependencies should be read as properties everywhere they are used, including the smart drive fragment, the external shares fragment and the download transfer class. The objects handed out and the behaviour must stay the same.

In `SmartDriveFragment`, the view model factory and the nested stores get most collaborators from `applicationComponent` as properties, for example `androidPermissions`, `photoBackupRepository` and `transferHelper`. A few still go through `provideApplicationContext()`, `provideHostApi()`, `provideOnlineStorageAccountManager()` and `provideSharedPreferences()`. I am switching this fragment and the other callers to the property forms `context`, `hostApi`, `onlineStorageAccountManager`, `sharedPreferences` and `okHttpClient`. This probably goes together with the component interface now declaring them as properties. I still need to check the component definition before relying on that.

I am only changing how each dependency is accessed. The same instances should flow into `SmartDriveViewModelFactory`, into `MissingBackupFolderDialogStore`, and into the second store that takes `hostApi` and `accountManager`. I am deliberately leaving calls like `backupFoldersRepository()`, `resourceRepository()` and `userInfoRepository()` as functions. Converting every accessor would make a much larger change, so this one stays limited to the `provide`-prefixed getters. The context passed to `NavigationStore` switches to `applicationComponent.context` as well, so both context uses in this fragment read the same property.

Every caller of the old `provide` names has to move at once, or the build breaks. That includes `ExternalSharesFragment` and `CGateDownloadTransfer`, plus any other call sites a project-wide search finds, test fakes of the component among them. The compiler is the main check here. A test should confirm that the component returns the same singleton account manager, host API and context as before, for example by comparing identity across two reads, so that turning getters into properties does not change scoping.